The share screen has several small bugs. The toast is shared across every instance of the screen, so one screen can reuse another's toast. The cursor behind the media cards is never closed when the screen goes away. Pressing back can claim the place was changed when it wasn't, because place ids are compared by identity, not value. Cached image names pick up bogus "extensions" from dots in the host name when the file name itself has none. All four should behave correctly.

Today `toast` is a public static field, so every ShareActivity instance writes and reuses the same SuperToast. That toast can outlive the screen it was built for, or show on a different one. Making the field an instance field keeps the lazy "build on first showToast, then reuse" behaviour while scoping it to one screen. The comment needs updating to match. The `cards` list can be cursor-backed, and nothing closes it. I'll add an onDestroy that closes it only when it is actually a CursorList, then calls super. I still need to check that nothing reads `cards` after destroy.

In onBackPressed the dirty check uses `place.id != originalPlace.id`. Since `id` is an object, probably a String, two equal ids loaded separately compare as different, and the user gets a spurious unsaved-changes path. I'll compare by value. Either side may be null, so the check must be null-aware: two nulls count as the same, and one null counts as different. I could pull in an equals helper, but a null-guarded `equals` inline avoids adding an import. A test should cover equal-but-distinct id strings (not dirty), a null versus non-null id (dirty), and a missing originalPlace (dirty).

cacheImage takes the extension from the last "." anywhere in the URL. So a URL like a host with a dotted domain and a dotless last part yields an "extension" made of the domain's tail plus path. Restricting the dot to come after the last "/" fixes that: if `extIndex` is -1 or before `lastIndexOf("/")`, the extension is empty. Tests should check that "…/a.png" with name "2" gives tmp/2.png, and that a URL whose last segment has no dot gives tmp/2. The javadoc must describe the new rule.